The destination Content() bodies call DestinationScope members through opaque one-letter accessors such as h(), g(), e(), a(), c(), d() and rk.d_2.b(...). They give no hint of what they return, so the navigation wiring is hard to read and easy to get wrong. They should use the library's descriptively named scope API instead, with no change in behaviour.

Today ReturnCancellingScreen's Content() gets dependencies from h(), nav args from g() and the navigator from e(). It builds the Boolean result pusher by hand with rk.d_2.b(d(), Boolean::class.javaObjectType, c(), a()), passing the scope's pieces in by position. A reader cannot tell which accessor is which. The argument order to rk.d_2.b has to be remembered correctly each time. I'll switch to buildDependencies(), navArgs and destinationsNavigator, and get onCancelled from the typed resultBackNavigator<Boolean>() extension in com.ramcosta.composedestinations.scope. That extension probably assembles the same pieces internally, so the result key should not change. I need to check that its key lines up with what the ReturnScreen side receives.

The same rewrite goes into the sibling destinations. Receivers switch to resultRecipient<Destination, T>(). RemoveAccountScreen keeps its d_2.d receiver call but passes navBackStackEntry instead of a(). The SnackbarManager lookup through qk.c_2 stays as it is. A test should check that a Boolean returned from ReturnCancellingScreen still reaches ReturnScreen's onCannotPrintReturnInfo, and that isComplaint and returnId come through unchanged.